The null-check helper in `AppUtils` is named `isNullObjectCheck`, but it returns true when the value is present. Every guard in the fare screens, ancillaries validation, passenger details and cash payment therefore reads as the opposite of what it does. A line like "if isNullObjectCheck(templateDTO) then use templateDTO" looks like a bug, and it invites someone to "fix" it wrongly. I want the helper and every call site to read as "proceed when a value is there". Runtime behaviour must stay exactly as it is today.

In this fragment, the two fare-building loops match an available fare class to the API fare class. They start from the fare class comment and an empty `FareDetail` list, then try to replace both with template content. If the app language is "en", they use `getDefaultFreeServicesContent()` from the template DTO. Otherwise they look up `getTranslationTemplates()` by language code and use that entry's `getFreeServicesContent()`. Each step is guarded by `AppUtils.isNullObjectCheck(...)`, and each body runs only when the check is true. So the helper means "this has a value", and its name says the opposite.

That mismatch is the whole problem. Nothing is functionally broken, but every reader has to stop and remember that the check is inverted relative to its name. The same pattern appears in `SelectFaresFragment`, `CreateFlowAncillariesFragment` (the ticket guard, the free-service switch, the multi-meal flag), `PassengerDetailsfragment` and `CashPaymentFragment`. The wording is only confusing, not dangerous, but the confusion repeats at every guard in the app.

I'll rename the helper to `hasValue` and update every caller, leaving its body untouched. One alternative is to inline `!= null` at each site. I'm not doing that, because I still need to check whether the helper also rejects empty strings. Several arguments are strings: the free-services content, the release time display, the multi-meal flag, and `freeServiceType`. If the helper treats "" as absent, inlining would change what the fare list and the cash payment message show. Another option is a negated `isNull` with `!` at call sites. That flips the polarity at dozens of places and makes a slip easy, so I'm rejecting it. I also won't keep the old name as a deprecated alias unless some caller can't be updated. Two names for one check would keep the confusion alive.

Edge cases stay as they are because only the identifier changes. The translation map lookup by language code can return null, and the nested guard still protects the later `getFreeServicesContent()` call. In `SelectFaresFragment`, the two map checks are joined by `&&`, and the order of evaluation is unchanged. A missing template, a missing translation or empty content still leaves the comment and an empty detail list. The multi-meal guard still checks before calling `equalsIgnoreCase`. In the cash payment screen, a missing release time still becomes "".

Beyond this file, the helper's declaration in `AppUtils` must change along with every remaining caller across the project, not only the fragments listed above. A project-wide search for the old name should return nothing before I'm done, and the build will catch any I miss. I should also check comments or docs that mention the old name.

For tests, I want the helper pinned down directly. It should return false for null and true for a non-null object. For strings, the test should assert whatever it does today with "", so the rename provably preserves that. At fragment level, the fare-detail construction needs coverage for four cases:
- "en" with default content uses that content.
- A non-English language with a matching translation uses the translation.
- A language missing from the translation map keeps the comment and an empty list.
- A null template DTO keeps the comment and an empty list.

These tests hold the behaviour fixed while the name changes.